The presell poster callback and several related callbacks and API methods still use the older ResultCallback type, some from one package and some from another. I want them all on one shared callback type so the HomeApi methods and these callbacks agree on a single contract and stay compatible.

Right now PresellPosterCallback extends ResultCallback<CouponHomeInfo>, imported from app.mcs.client.main.data. Some sibling callbacks, such as PresellWechatCallback, import a ResultCallback from app.activity instead. The HomeApi methods like getDetail and getPopups, and helpers like IdCallback and PopupCallback, are all moving to ResponseCallback2. If this class kept the old base, it probably could no longer be handed to the reworked HomeApi methods. So I am switching the superclass to ResponseCallback2<CouponHomeInfo> from app.activity and swapping the import. The constructor, the presenter field and the documented behaviour of ignoring errors stay as they are.

I should still check that ResponseCallback2 declares the same abstract methods this class overrides, with the same signatures, such as onNetErrorResponse. If they differ, the overrides will quietly stop being called or will fail to compile. Any remaining users of either ResultCallback package also need to be found. A test should confirm that the poster callback can be passed to the API method that loads CouponHomeInfo, and that an error leaves the screen's earlier state unchanged.